The storage explorer's flow collectors, starting with the one that mirrors the selection set into the edit bars and the adapter, are built on types and helpers with unclear short names such as b7.h_2, i7.e, z6.d, a7.a_2, f5.d.J, x4.a_2.Y and v6.o_2. Nobody can tell at a glance that these are a suspend lambda, a continuation, a result check, a lateinit failure and Unit. The collectors should refer to the standard Kotlin runtime types and helpers by their real names, and their behaviour must stay exactly the same. That makes them readable and keeps them tied to the real library.

Today SelectionUpdate extends b7.h_2 and implements i7.e. Its constructor, invoke and create pass a z6.d around. In invokeSuspend it reads a7.a_2.COROUTINE_SUSPENDED, calls f5.d.J on the incoming result, and pulls the emitted Set from L$0. It writes "已选择" plus set.size() plus "项" into topBinding.selectedCountText, and "删除(" plus the size plus ")" into bottomBinding.deleteText. Then it clears the adapter's selectedItems, adds everything from the set, and returns v6.o_2.a. If topBinding, bottomBinding or adapter is null, it calls x4.a_2.Y with the property name and then throws null. The logic is clear. The names around it are not. From how they are used, these aliases are the coroutine runtime: the SuspendLambda base, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Anyone reading or changing this class has to work that mapping out first.

My plan is to replace each alias with its real Kotlin standard library name and touch nothing else. I will use fully qualified names in place instead of new imports. That keeps the change a one-for-one swap on each line and avoids clashes with anything already imported in the file. The other option would be to rewrite these collectors as ordinary Kotlin lambdas. That would restructure the activity's collection code far beyond what is needed, so I am leaving it out. The super(2, continuation) call, the L$0 field, the throw null after each lateinit failure, and the way invoke calls create and then invokeSuspend with Unit all stay as they are.

The behaviour to keep is precise. An empty set must still leave the labels at zero and selectedItems empty, because the clear-then-addAll order is unchanged. A null binding must still fail loudly with the same property name, and the order of the checks (topBinding, then bottomBinding, then adapter) stays the same. This means a missing top bar fails before any label is written. throwOnFailure must run before L$0 is read, so a failed result still surfaces first. The unused COROUTINE_SUSPENDED local stays; it is harmless.

The same swap has to happen in the sibling collectors: EditModeToggle, ListUpdate and BreadCrumbsUpdate. Each uses the same base class, continuation type, Unit and lateinit failure helper. EditModeToggle also uses x4.a_2.k for its view null checks, which becomes Intrinsics.checkNotNullExpressionValue. It also calls s7.d0_2.G0 to toggle the bars. That call is a separate helper and probably needs its own look later rather than a guess now. Other users of these aliases elsewhere in the project still need checking, so that nothing is left half-mapped.

A test should emit a few sets into SelectionUpdate and check several things. The top text reads 已选择N项, the delete text reads 删除(N), and selectedItems equals the emitted set each time, including after an empty emission. It should also leave each binding or the adapter unset in turn and check that the uninitialised-property exception names the right property. Similar checks on ListUpdate and BreadCrumbsUpdate should confirm that submitList still receives the emitted list.